The image list and the temperature report both page their results fifteen at a time, and each screen writes that fifteen into its own code. The temperature screen also writes its "no minimum" value of -1000 out by hand in several places. The page size should live in one shared place. Then both lists page identically, and changing the page size is a single edit.

In the image fragment, updateDataToView starts lastIndex at 15. Under that value every image is shown; otherwise the first fifteen are copied. The load-more handler then sets lastIndex to the current imageCameraData size plus 15 and clamps it to the response size. The temperature fragment has the same two literals in the same roles. It also assigns -1000 to minTemperature in four branches, both when parsing fails and when the field is empty. The app already has a shared constants class, so I take the page size from Constants.INDEX_MAX_ON_PAGE in both fragments, and the temperature fallback from Constants.TIME_MIN_TEMPERATURE_SEARCH. I do this instead of adding a private field in each fragment, because a per-file field would let the two screens drift apart again.

The values must stay 15 and -1000 so nothing changes in behaviour. I still need to confirm that in the constants class. The comments that say "15" become stale if the constant changes, though they are accurate for now. A test should pin down the paging edges. Fewer than fifteen results show everything, exactly fifteen copies all fifteen, and with forty results and thirty shown the next load clamps to forty.